Some callers of our Optional type use names it does not offer. They write Optional.empty(), isPresent, isPresent(), isNone, isNotNull() and isEmpty(), so that code does not compile today. Optional should accept these spellings as plain synonyms for none, isDefined and isEmpty, with the same results, so callers build without being rewritten.

Optional already offers none(), of(), and the isDefined and isEmpty properties, which are computed from value. It also has a vararg isDefined(vararg unused: Unit) function renamed for the JVM, so callers can write isDefined() while Optional::isDefined still resolves to the property. I need the same kind of aliases for the other names callers use. empty() simply calls none(). isPresent and isNone become getter-only properties over isDefined and isEmpty, so they add no stored state. isPresent() and isEmpty() follow the isDefined() pattern. The vararg keeps a reference such as Optional<String>::isPresent pointing at the property. The JvmName is not required to avoid a clash, because a Kotlin property named isPresent compiles to a JVM getter called isPresent() with no parameters, which would not clash with the function's array parameter. isNotNull() is only ever called as a function, so it needs no such trick.

A test should check that empty() equals none(). It should check that isPresent, isPresent(), isNotNull() and isDefined always agree, and likewise isNone, isEmpty() and isEmpty, for both a present and an absent value. It should also check that the reference Optional<String>::isPresent compiles as a (Optional<String>) -> Boolean.